The reward result dialog still pulls its click tracking, screen-width lookup and number formatting from the old app-side helper classes. Other dialogs and fragments in the app are moving to the shared bs-side tracking and utility classes. While this dialog keeps importing the old helpers, the codebase has two parallel sets of utilities, and the old ones can't be dropped. The dialog should use the same shared tracking and formatting helpers as its sibling dialogs. Its width, title, cash amount, bonus row and step/dollar strings should look exactly as they do today.

RewardResultDialog imports ClickTracker from app.track, and ScreenUtils and TextFormatUtils from app.util. It uses ScreenUtils.getScreenWidth to set the window to 0.8 of the screen width. It uses TextFormatUtils.formatNumber for the reward and bonus amounts and the fallback step count. It uses formatThreeDecimals for the cash value, which is the reward divided by CoinConfig's coin count, and formatFloat for the fallback dollar amount. The related dialogs (RewardDialog, OfferWallRewardDialog) and the coin and mine fragments are switching to bs.tracking.ClickTracker, bs.offerwall5.ScreenUtil and bs.offerwall5.NumberUtil. This dialog needs the same switch, or it stays tied to the old helpers.

The call sites keep their shape. Only the class names change: ScreenUtil.getScreenWidth, and NumberUtil.formatNumber, formatThreeDecimals and formatFloat. I'm swapping imports rather than adding a local adapter or leaving app.util in place. Everything else in the set is pointing at the bs-side classes, and a shim would only keep the old layer alive. Nothing else in the dialog moves. The bonus row still shows only when bonusAmount > 0, with -1 meaning no result yet. The 4000 steps / 5f fallback stays put, and PriraToManager, CoinConfig and EventReporter keep their current imports.

The risk is behavioral drift in the new formatters. I still need to check that NumberUtil.formatNumber groups digits the same way, and that formatThreeDecimals accepts the float argument and gives three decimals. formatFloat's precision also needs a look, since the fallback "5" dollar string depends on it. I should also confirm that bs.tracking.ClickTracker exposes the same methods this dialog calls. A test should pin down the formatted strings for a typical reward and for zero, negative and large values. It should also check the cash string for a known coin ratio, and that the dialog width is still 0.8 of the screen.